Adapters such as CategoryDetailAdapter extend an unclear, single-letter base class and view holder (c_2 and q, from com.a.a.a.a). This makes them hard to read and maintain. They should use the real, readable base adapter and view-holder types, with unchanged row binding.

Today CategoryDetailAdapter extends c_2<CategoryDetailBean, q> and overrides a(q helper, CategoryDetailBean item). Inside, it finds the row index through categories.indexOf(item) so that nested grid clicks report the outer position to the listener. The generic parameters and the helper type are unclear names imported from com.a.a.a.a. The same pattern appears in many adapters and in NewsListFragment's createAdapter. I want every adapter to refer to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder instead.

This is a type-name change only. The binding body stays as it is, and the override is still named a, so the method signature has to match the base class exactly. Otherwise the @Override annotation makes the build fail. Nothing else in this file needs to change beyond the imports, the extends clause and the helper parameter type. Other callers still need a check: ListFragment's createAdapter return type, and any code that casts to c_2 or q. A build plus a quick check that category rows still bind and that nested clicks report the root position would confirm it.